Contact sync between the phone and the CardDAV server breaks on imperfect data. A server vCard that has no UID makes the sync crash, both when matching it against local contacts and when adding it as a new contact. A local contact with no display name also crashes the matching step. Changing a contact's name on the server adds a second name row instead of replacing the existing one. On top of that, updates to raw contacts and contacts report success even when no row was changed. Sync should handle these cases gracefully and report results honestly.

In compareDav, the loop over local contacts calls vCard.getUid().getUid() whenever a contact has a non-null source id. A vCard without a UID therefore throws a NullPointerException on the first synced contact. The comment even states the precondition that the vCard must carry a UID. Later in the same loop, getDisplay_name().equals(...) is called for the FN and N comparisons, so a local contact with a null display name also throws. addContact has the first problem as well: it puts vCard.getUid().getUid() into SYNC4 unconditionally.

The fix for compareDav is to guard each dereference rather than reject UID-less vCards outright. Those vCards can still be matched by name, and dropping them would just recreate them as duplicates. So the source-id comparison also checks that vCard.getUid() is non-null. When the local display name is null, I skip the name comparisons with continue, so that contact can match by source id only. In addContact, SYNC4 gets the UID when there is one and null otherwise. That is consistent with compareDav, which already ignores null source ids. The comments need updating to describe this behaviour instead of the old precondition.

addFN currently returns true early if the formatted name equals display_name. Otherwise it always inserts a new StructuredName data row, so every rename leaves the raw contact with several name rows. I considered deleting the old row and then inserting, but an update is simpler and keeps the row id. So I first update the data rows for this raw contact id with the StructuredName mimetype, setting DISPLAY_NAME. If that changes at least one row, I return true. If nothing matched, I fall through to the existing insert path, which still covers contacts that have no name row yet. The doc comment should say that the existing row is updated, or a new one inserted when there is none.

The two update helpers, the raw_contacts update with ETag and user info and updateMsg, both return result != -1. ContentResolver.update returns a row count, so -1 never happens and these methods always report true, even when the _id matched nothing. Comparing with > 0 makes their result reflect reality. Callers that relied on the always-true value may now see false. That is the intent, but I should check how update and the sync loop react to a false return so a missing row doesn't stop the whole batch unexpectedly.

Edge cases. A vCard with neither a UID nor FN and N simply matches nothing in compareDav. addContact already queues nothing without FN. If the name update hits more than one StructuredName row, all of them get the new display name, which is acceptable. Setting only DISPLAY_NAME may leave given and family name columns stale. The provider usually re-derives these, but that is worth a look.

Tests should pin down the following. compareDav with a UID-less vCard against contacts that have source ids does not throw and still matches on FN. A contact with a null display name matches by source id and otherwise is skipped. addContact with a UID-less vCard queues a raw-contact insert with null SYNC4. addFN run twice with different names leaves exactly one StructuredName row holding the latest name. updateMsg on a nonexistent id returns false.